The relative-time formatter labels a timestamp "昨天 HH:mm" whenever it is between 24 and 48 hours old, even when that moment fell two calendar days ago. "Yesterday" should only appear for times that really fell on the previous calendar day. Separately, TimerHideKeyboard leaves a Timer thread running after every call.

The formatter decides "yesterday" purely by elapsed minutes: anything under 48 * 60 minutes that has already passed the 24-hour check gets "昨天". Something posted at 01:00 two days ago and viewed at 23:00 today is under 48 hours old, yet it is two calendar days back, so the label is wrong. I keep the elapsed-minutes bound but also require that the date formatted as yyyy-MM-dd equals the date of the moment 24 hours before now. Anything under 48 hours that fails this check falls past the `if` to whatever the method does next, probably a full date. A test should cover a time exactly one calendar day back and one that is under 48 hours old but two days back. DST days are an edge I accept.

In TimerHideKeyboard each call creates a new Timer, and its thread is never cancelled. Keeping a reference and calling timer.cancel() inside run() lets the thread finish once the single task fires.